When the category tree finishes loading before the "Add custom product" form is set up, the form's Super category, Category and Sub category pickers stay empty. The user then has nothing to pick, and the product can't be categorised. The pickers should offer the loaded categories no matter which finishes first, the tree load or the form. The add-product journey test should pass without waiting for a particular category request to land.

In `CustomCreationViewModel`, the block that builds the custom form state fills in things like `stockDetailsData` and `units = getUOMList()` and then runs `validateForm()`. The category lists reach the form only when the tree load emits into it. If `superCategoryTreeList` already holds a loaded tree at that point, there was no form state for it to go into, so the pickers stay empty until some later emission. `AddProductJourneyTest` currently hides this. It idles until the submit control shows and the stub server has seen the request for "app/category/BEVERAGES", which its comment calls the tree load's last request. That ties the test to request order instead of behaviour.

My fix is to push the current `superCategoryTreeList.value` through `CategoryTreeStateCollector(this).emit(...)` right after the form state is created, before `validateForm()`. That reuses the same path a live emission takes, so I don't write a second mapping. I could keep the test's wait instead, but that only hides the race from the test and leaves users with empty pickers. One edge case: when the tree hasn't loaded yet, the value is probably empty or initial. Emitting it should be harmless, and later emissions should still arrive, but I need to check how the collector treats an empty value.

The test then waits only for "Lngr design product info submit". Opening a picker and confirming an item always go together, so I fold `pick` and `choose` into one `choose(field, item)` that opens the sheet through the arrow button and confirms the choice. The journey should pin down that all three category pickers and `Unit uom` offer their items straight after the form appears.